Across the mod's generated element classes, redundant casts clutter otherwise simple code. In the redwood forest biome, the registration lambda carries an explicit Supplier cast, which needs an import used nowhere else. The cleanup should remove that noise and leave registration and its deferred construction unchanged.

Right now `initElements` in `RedwoodForestBiome` adds `(Supplier<Biome>) () -> new CustomBiome()` to `elements.biomes`. The `java.util.function.Supplier` import exists only for that cast. The comment above it says the supplier defers building the biome. That is a property of the lambda, not of the cast. I expect the collection's element type already fixes the lambda's target type, so the cast adds nothing. I still need to confirm what `elements.biomes` is declared as. If it is a raw or overly generic list, dropping the cast could make the lambda's target ambiguous and the code would no longer compile.

I'm keeping the lambda rather than switching to a method reference like `CustomBiome::new`. That leaves the shape familiar and the comment accurate. The same cleanup goes into the item group icons, where `(int) (1)` becomes `1`, and into the armor sound getter, where a `(SoundEvent)` cast is redundant. No behaviour changes. The check is that the project compiles and the biome still registers, with `CustomBiome` built only when the supplier is invoked.